The round pipe weight calculator gives wrong results. It treats the entered outside diameter as if it were the radius, so a pipe with diameter 10, wall 1 and length 2 shows a volume near 119.38 and, at density 7.85 and quantity 1, a weight of about 0.94 instead of about 56.55 and 0.44. Its thickness check is also wrong: it only rejects a wall of zero or less, so a wall as thick as the whole radius or more is accepted and yields nonsense. Users quote and order steel from these numbers, so the volume and weight must be right, and impossible wall thicknesses must be refused.

In the calculate handler, volume is computed as π·d·d minus π·(d−t)·(d−t), times length. Here d is the full outside diameter, so the outer area is four times too big. Subtracting the thickness once from the diameter also gives the wrong inner size. The true inner radius is the outer radius minus one wall, and the inner diameter is d minus two walls. The validation above it flags the thickness field when d is at most d−t. That reduces to t being zero or negative, so it never catches a wall that is too thick. Its comment says as much: it only checks that thickness is positive.

I will keep the existing shape of the formula and work from radii. The outer area is π·(d/2)², the inner is π·(d/2 − t)², and the difference is multiplied by length. That is the smallest change, and it keeps the code readable next to the other shape calculators. The weight line, with volume times quantity times density over 1000, stays the same. The BigDecimal HALF_UP display rounding to two places also stays. The validation becomes: flag "Value is too Large" when d ≤ 2t. So a wall of exactly half the diameter, which would be a solid bar with zero bore, is rejected as well. It still only runs when both fields are filled in. The worked-example comments need new numbers: π·18 ≈ 56.55, weight ≈ 0.44, and the rounding sample 0.443907 → 0.44. The square hollow bar calculator has a similar wall-versus-side check and probably needs the same treatment.

A test should enter d=10, t=1, length 2, quantity 1 at density 7.85 and expect 56.55 and 0.44. It should also show that thickness 5 with diameter 10 sets the thickness error, while 4.9 does not.